The reply button in the story problems dialog calls unclear single-letter methods (q, D) and an opaque e.p.c.a0 fragment-manager type. It should use the standard fragment API, so that it reads clearly and matches the other dialog-launching listeners being migrated alongside it.

Today ReplyDialogClickListener closes its owner, a StoryMenuProblemsDialogFragment, through owner.q(). It reads the parent manager into an e.p.c.a0 variable and shows a new StoryReplyDialogFragment with dialog.D(...). The sibling listeners and dialogs (OpenStoryClickListener, AvisDialogFragment, PhoneNumberDialog and others) are moving to androidx.fragment.app.FragmentManager and the show(...) call. This one has to move too, or it would pass the old type where the new API expects FragmentManager. So I import FragmentManager, type the variable with it, and call show(fragmentManager, dialog.getTag()). I take q() to be the dialog's dismiss(), since it runs just before the new dialog opens on the parent manager, and I use dismiss() in its place.

The bundle stays unchanged: the id still goes under "storyId" as a Serializable. That key and type still need checking against what StoryReplyDialogFragment reads. A test should pin down that tapping reply dismisses the owner and shows the reply dialog on the owner's parent manager, with the story id in its arguments.